The calculator's button press and release animation has no spring physics values among its design tokens: its animations group is empty. The spring stiffness and damping ratio, for pressed and released states on both the X and Y scale factors, should become theme-provided tokens. Existing theme implementations must keep compiling without supplying them.

Right now `CalculatorDesignTokens.Animations` is an empty marker interface, so a theme has nowhere to put the calculator button's spring parameters. Whatever drives that motion has to hardcode them. The set I need is pressed and released, times X factor and Y factor, times stiffness and damping ratio. That is eight Float values named in the `motionCustomPhysicsCalculatorAnimation…` style.

I could declare them abstract, but that would break every existing implementer of `Animations`. Instead I give each one a default getter returning -1.0f. Neither a negative stiffness nor a negative damping ratio is a usable spring value, so -1.0f reads clearly as "not provided". The catch is that any consumer reading these values has to treat a negative result as absent and fall back to its own spring settings. Otherwise the spring would be built from invalid values, so those call sites still need a look.

Other component token interfaces are gaining Compose `Color` values, so I add the `androidx.compose.ui.graphics.Color` import here as well. It is unused in this file for now. A test should pin down that a bare implementation of `Animations` reports -1.0f for all eight properties, and that a theme override is returned unchanged.